The device manager and discovery code log through a helper class named `e_2`. Its methods are single letters (`b`, `c`, `d`, `e`, `f`), so a reader cannot tell a debug message from an error without looking up the helper. Empty-string checks have the same problem: they go through `k_2.a`, which says nothing about what it tests.

I want these helpers and their methods to have descriptive names, so every call site reads as what it does. Behaviour must not change: the same messages at the same levels, and the same null and early-return handling. This should apply across the codebase, not just one file.

`DeviceManagerService` logs through `e_2`. The constructor uses `e_2.f`. An empty service list in `remoteServicesFound` and `remoteServicesLost` uses `e_2.b`. An explorer id that `explorers.getExplorer` cannot resolve logs `e_2.d` and returns without an exception. A `TException` from the background re-add of services goes through `e_2.e` with the exception attached. `getLocalService` returns null early when `k_2.a(sid)` is true, and a comment there repeats the name `k_2.a`.

The problem is readability, not behaviour. From the call sites, `f` is the informational level, `b` and `c` are debug (`c` takes a throwable), and `d` and `e` are error (`e` takes a throwable). A reader has to learn this by hand.

I will rename the two classes and their methods rather than add a thin wrapper in each file. A per-file facade would leave the opaque names in place and add duplicates, while renaming the helpers fixes every caller at once. The new names are `DeviceLog`, with `info`, `debug` and `error`, and `StringUtil.isEmpty`. Overloads keep the optional throwable, so `c` becomes the throwable form of `debug` and `e` becomes the throwable form of `error`.

The main risk is mapping a letter to the wrong level and quietly changing what appears in logs. I will check each call against the mapping above. In `DeviceManagerService`, the unknown-explorer message has to stay at error and the empty-services messages at debug. Their text stays as it is, including "is empty" in the found path and "is 0" in the lost path. The comment in `getLocalService` needs updating so it names the new check. Imports of the unrelated helpers `m` and `q` stay as they are.

Other callers need the same treatment:
- `CallbackRegistry`, where the connect-fail handlers log at error and the retry messages at debug.
- `DiscoveryConfig`, with its search-cancel and timed-search logging.
- `DiscoveryManager2`, where the explorer-failure paths are debug and "already being exchanged" is info.
- Probably further files that import `e_2` or `k_2`. A project-wide search for those imports should come back empty afterwards.

The compiler catches any missed reference, but not a wrong level. Tests should confirm three things:
- `getLocalService` still returns null for an id the empty check rejects, and for an id no local service matches.
- A found or lost report with an unknown explorer id returns without throwing and reports nothing.
- With a known explorer, the device is still reported before its services in list order, and the lost path reports only services.

Where a logging capture is available, I would also check that the unknown-explorer message is emitted at error level.